In MeetUserFragment, the parameters of switchTab, receiverList and sendList are all named `k1`, which says nothing about what they hold. They should get meaningful names so the tab-switching and list-loading code is easier to read and maintain. Behaviour must stay exactly the same.

Right now switchTab(k1) stores `k1` in selectedTab and uses it to decide which of the three tab labels gets the base colour and bold typeface. Going by its doc comment, a value outside 0..2 leaves the styles alone but still loads data with that value. receiverList(k1) and sendList(k1) pass `k1` straight through as the named `status` argument of AppointmentApi.getReceiverList and getSendList. The name `k1` is unclear and hides this role in all three places. I'll call it `tab` in switchTab and `status` in the two list loaders, which matches the API's own argument name.

This is a pure rename. The new `status = status` reads a little oddly, but Kotlin resolves it correctly: the left side is the API's named argument and the right side is the local parameter. Callers pass these values by position, probably, so nothing else should need changing, though I'll check for named-argument calls. MeetFragment gets the same treatment (`l1`, `m1`, `m2`). No new tests are needed beyond confirming it compiles and tab switching loads the same lists as before.